The interactive phone runner needs to take the SD card out and put it back on command, the way a user would. Today only the ResMove test can do this, through its own private helper. The runner lives in another package and cannot reach it. There should be one shared way to flip the card's presence and announce it to the app, so the tests and the runner act the same.

Right now ResMoveTest has a package-private static card(SlotMainActivity, boolean) helper. It sets Phone.card and sends ACTION_MEDIA_MOUNTED or ACTION_MEDIA_UNMOUNTED, with no file: URI, because Robolectric registers the manifest's receivers by action only. Phone.card and Phone.sdCard are package-private, so PhoneStart in another package can neither install the fake second storage nor flip it. I want a "card out|in" command there and a start.sdcard switch, so the helper has to live where both can reach it.

I'll move the helper into Phone as a public static card(Context, boolean), keeping the comment. I'll make card and sdCard public too. A Context parameter fits better than SlotMainActivity because the runner may hold whatever activity is in front, and sendBroadcast only needs a Context. Copying the helper into PhoneStart would let the two drift apart, so I won't. ResMoveTest then calls Phone.card(a, …) and drops its Intent import.

The behaviour must stay the same. The test should still find the SD radio button disabled after the card goes out and enabled after it comes back. Pulling the card during a move prompt should still end in the "SDカードが抜かれました" message and a finishing activity.